Grid item rendering refers to the composer through two unclear type names: it receives one and then casts to another before checking whether the item scope and index changed. That makes the composition code hard to read and to keep in step with the rest of the UI layer. The item lambda should use the Compose runtime's `Composer` type throughout. Recomposition and skipping behaviour must stay exactly as it is.

Right now `GridItemLambda.invoke` takes the composer argument as `androidx.compose.runtime.p`, then casts it to `w_2` to call `f` on the scope, `d` on the index and `S` on the skip decision. It builds `$dirty` from 4 or 2 for the scope and 32 or 16 for the index, and composes unless `$dirty & 147` equals 146. Neither `p` nor `w_2` says what it is. The same pattern shows up in the context menu and text action lambdas, which are getting the same treatment. So I want one named type, `androidx.compose.runtime.Composer`, in the declaration and at every call site, and I'll drop the `w_2` import. I'll keep the casts and the fully qualified name rather than restructure anything. That leaves the bit logic, the masks and the `items.get(index)` path exactly as they are, and the edit stays purely about types.

The thing I still need to check is that `Composer` actually exposes `f`, `d` and `S` with the signatures the `w_2` calls relied on. If it does not, this will not compile or will resolve to different overloads. Because the same substitution runs across several files, everything that passes a composer into these lambdas needs a look too. A test should confirm that the dirty flags are unchanged. Scope 4 plus index 16 should still compose, and 146 should still skip. An out-of-range index should still throw from `List.get`.